The result handling in MoveNoteFolderFragment compares and sets activity result codes using the bare literal -1. That is hard to read and easy to get wrong. The checks should use the named success constant so the intent is obvious, with behaviour left unchanged.

In onActivityResult, the fragment reloads the notebooks for request 101 whatever the result code is. For request 259 it checks for success by comparing resultCode against -1. It then calls setResult(-1, ...) on the hosting activity, with the selected note as a Parcelable extra when selectedNote is non-null and without it otherwise, and finishes. Request 65304 also tests for -1 and forwards data with -1 before finishing. Android defines Activity.RESULT_OK as -1, so replacing every literal with that constant gives the same values and the same control flow. The only gain is clarity.

The request codes 101, 259 and 65304 also stay as literals. Naming them would mean choosing names and probably touching callers in other files, so I leave them for a separate pass. I should make sure Activity is imported in this file. A test should confirm that request 259 with RESULT_OK still finishes with the note extra when a note is selected, and without it when none is.